The call in resetToClockHome that clears the fragment back stack passes a bare number as its flag. Anyone reading it has to look up what 1 means. Returning to the clock home should read clearly and keep behaving exactly as it does now, popping every back-stack entry.

Right now resetToClockHome calls getSupportFragmentManager().popBackStack(null, 1), and then sets the header title from the stored currentClientName. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, that flag pops the whole back stack. Since the value is the same, behavior does not change. The only problem is readability: a reviewer cannot tell from the call whether the intent is "pop everything" or some other option. That makes the line easy to get wrong if someone later edits it. I'll use the named constant and add the FragmentManager import it needs. I won't rewrite the call another way, for example as a loop over back-stack entries, because that would change more than the wording.

The same kind of cleanup probably applies elsewhere. ClockViewModel passes 0 to TimeZone.getDisplayName, and that should become TimeZone.SHORT. I'll also grep for other popBackStack calls that use raw ints. A test should check that after resetToClockHome the back stack entry count is zero.